The photo-frame click listener tints the editor's tool panels with its own receiver-style call, `view.applyPhotoEditorBackground(...)`, in every branch. Other editor screens, such as the save-editor listener, now reach background tinting through one shared editor helper that takes the target view as an explicit last argument. This listener should use that same shared entry point, so there is one place to read and maintain how panels get their selected or deselected background. Which panel is highlighted in each branch must stay exactly as it is now.

In each branch of `PhotoFrameOkClickListener` that switches a tool on, the code hides some layouts and then paints every panel in the tool row. It calls `applyPhotoEditorBackground` on the panel itself, passing the activity, `activity.resources` and a colour resource. All panels get `R.color.background_deselected` except the one for the active tool, which gets `R.color.background_selected`. In one branch that is `backgroundPanel`, in another `bizInfoLayout`, then `addLogoLayout`, then `cropPanel`, then `fontPanel`. Each branch makes eleven such calls, covering options, add-frame, add-text, add-logo, resize, rotate, crop, biz-info, filter, font and background.

The problem is consistency. The matching save-editor code, `EditorClickListener6`, is moving from `ColorizeUtil.applySaveEditorBackground` to `EditorHelper.applySaveEditorBackground(activity, resources, colorRes, view)`. That is a static helper with the view as its last parameter. The photo-editor variant should follow the same shape and sit in the same helper, `EditorHelper.applyPhotoEditorBackground(activity, resources, colorRes, view)`. Then both listeners tint panels the same way, and the old receiver-style call can go away.

One option would be to leave the receiver-style call and have it delegate to the helper, which would make this file need no edits at all. I would rather not. Keeping two entry points for the same operation is the split I am trying to remove, and the sibling listener already calls the helper directly. A bigger step would be a loop over a panel list plus a "selected" parameter, which would shrink each branch a lot. That changes structure, though, and I want this to be a mechanical rewrite that is easy to review against the old behaviour. The rewrite is still the same in every branch: keep the activity, resources and colour arguments, and move the receiver `activity.xxx!!` to the fourth argument. Order of calls, colours and surrounding visibility and hint-text changes all stay as they are.

Edge cases are mostly about getting it right. The `!!` assertions move with the view expressions, so a null panel still throws at the same point as before. The riskiest slip is putting `background_selected` on the wrong panel while moving arguments. I need to check each branch carefully: background, biz-info, logo, crop and font respectively. Panel order differs slightly between branches (crop before or after biz-info, for example), and I keep each branch's existing order.

Elsewhere, `EditorHelper` must expose `applyPhotoEditorBackground` with that signature. It probably has to live next to `applySaveEditorBackground` and take a `View`. This file then needs an import for `EditorHelper` if it lives in another package. Any other caller of the receiver-style function in the project also needs a look. It should be migrated before the old definition is removed, or the build breaks.

For testing, a UI or Robolectric test should trigger each of these branches and check that exactly one panel, the expected one, carries the selected background colour. All others should carry the deselected one. That pins down the mapping that is easiest to scramble in a rewrite like this. A small unit test of the helper itself, checking that it paints the given view with the given colour resource, would cover the shared path that both listeners now use.